The scenery classes for the mini-games (river rush, maze, finish line, punch wall and others) don't agree on what a path is. Fields, locals, getters and helpers mix several unrelated wrapper types for the same thing, and even the static round-rect call is made on different classes. The fields are meant to hold precomputed shapes that get handed to drawing. Every path a scenery class builds, stores or returns should be typed as Compose's standard graphics Path, with round rects added through one shared path helper, so the drawing code gets a single consistent type.

In RiverScenery the cached shapes (surface, waveRow, tufts, bluePlanks, redPlanks, leaf, mouth) are declared as PathBuilder. The constructor builds them in locals typed MutablePath that come from PathFactory.newPath(), and makePlanks also returns a MutablePath. The field surface is filled by calling the static PathBuilder.addRoundRect on a MutablePath. So one object moves through two type names between creation and storage, and the getters expose the PathBuilder name to whatever draws them. The other scenery classes have the same confusion in different forms. MazeScenery and FinishLineScenery build into Path2 and store as PathBuilder. PunchWallScenery does the reverse: PathBuilder locals, Path2 fields, and Path2.addRoundRect. Nothing in these names says which type is the real one.

The need is one type for every path these classes build, cache and return. That type should be the one the drawing side already consumes, androidx.compose.ui.graphics.Path. I'll retype each field, local, getter return and the makePlanks return in RiverScenery to Path, and make the same move in the maze, finish-line and punch-wall sceneries so they all match. The round-rect helper needs a single home too. The static call currently sits on whichever wrapper class a file happened to import, and I'll route it through PathFactory.addRoundRect in every file, because PathFactory already makes the paths. Creation and the one mutation helper then live together.

One option is to keep a project-local wrapper and just pick one of PathBuilder, MutablePath or Path2 as the winner. I'd rather not. Any of those would still sit between the scenery and the draw call, and the getters would keep leaking a name the rest of the code has to know about. Using the Compose type directly lets the getters feed drawPath without any adaptation.

This only works if a few other things are true, and I still need to check them. PathFactory.newPath() and PathFactory.create() must be declared to return Compose Path. PathFactory.addRoundRect has to exist and take a Path plus the round rect that RoundRects.withCorners, of or fromRect produce. Anything that reads getSurface, getWaveRow, getTufts, getLeaf, getMouth, getBluePlanks or getRedPlanks, probably the game screens' draw code, must accept Path and not one of the old names. bluePlanks and redPlanks are probably assigned from makePlanks, so its new return type has to line up with those fields. After the edit the androidx Path import appears twice in each file where two old imports used to be. Java accepts a repeated single-type import, but I should remove the duplicate so it doesn't pile up.

None of the geometry changes. The corner long still packs the same radius into both halves. The surface round rect still starts at offset 0L and covers the full size. makePlanks still loops over plank indices 1 to 3 with divisor 4. Only the declared types and the class that owns addRoundRect change, so output should be identical as long as the PathFactory helper does what the old static did.

For verification, the main check is that everything compiles against the Compose Path type. Beyond that, a test should build a RiverScenery at a known size and density and check that getSurface() is non-empty with bounds equal to the full size. It should check that makePlanks on a dock yields three vertical segments at a quarter, half and three quarters of the dock width. It should also confirm each getter returns the same cached instance on repeated calls. The same surface-bounds check should run for the maze and punch-wall sceneries too.